Calls into AbstractFactory and SecurityContextHelper still wrap every result in an explicit cast, for example to ScheduledJobType. These casts add clutter and mask what the lookups actually return. Callers should receive a value of the requested class directly, so the scheduling code reads cleanly and the types are checked at compile time.

In this factory, both getJobType overloads cast the result to ScheduledJobType, one from getObjectFromID with a Long key and one from getObjectFromPublicKey. The same pattern shows up elsewhere: ScheduledJobWrite casts to AbstractScheduledSOICommand and SCSUserI, ScheduledJobRead casts cached and uncached lookups, and ScheduledJobSearcher casts createObject and its _instances map lookup. The casts are probably needed because the factory methods return a raw base type rather than one inferred from the Class argument. I want the lookups to return the requested type so every cast can go. The other route is to leave the casts in place or hide them behind local helper methods. That only moves the noise around and gives no compile-time check.

The signatures themselves live in AbstractFactory and SecurityContextHelper, and I still need to look at those. _instances has to be declared with ScheduledJobSearcher as its value type. Every other caller has to compile without the casts. One case needs care: some lookups pass a concrete class, such as ScheduledSOICommand.class, while the result is assigned to AbstractScheduledSOICommand. That only works if the inferred type can widen to the assigned type, so the generic bound must allow it. Behaviour should not change, so tests should confirm that lookups by id and by public key still return the same objects, and that a missing id still returns null.